The login UI-kit config interface is called `c_2`, a name that says nothing about its role. Code that reads it, such as the login pager adapter, is hard to follow. The interface should get a descriptive name that marks it as the UI-kit provider contract, with every user updated to match.

Today the `LoginPagerAdapter` keeps a `uiConfig` field of type `c_2`, filled from `LoginUiHelper.getUiConfig()`. That helper looks up `c_2.class` in the `ServiceManager` registry. The interface itself lists things like `getLoginWays()` and resource ids, yet its name says none of that. The host app's `LoginUiKitProvider` is registered against it through `@QkServiceDeclare(api = c_2.class, singleton = true)`. Since the registry keys on the interface class, the name has to change in the same step everywhere. That means the interface declaration, the annotation, the `implements` clause, the helper's field, its return type and lookup, its Javadoc `{@link}`, and this adapter's import and field type.

I'm renaming instead of adding a named wrapper, because a wrapper would leave two types for one contract and put the registry lookup at risk. The adapter's behaviour stays the same, and only the type it names changes. Other callers of `getUiConfig()` still need a look. A test should confirm that the provider resolves through the registry under the new class, so `getUiConfig()` is not null.